The three-component vector used for camera rays, plane intersections, tile normals and quaternion axes is currently typed as `Drawable`. That name reads like a renderable scene object, not a math value. Code that computes view direction angles, tile normals or rotation axes is therefore hard to follow and easy to misuse. I want the type named for what it is across the client, with every declaration, parameter, return type and static constant reference updated to match. Behaviour must stay exactly the same.

In the camera block of `MemberAddition`, the code intersects the view-centre ray with the scene through `RenderPhase.intersectPlane`. It takes a pooled origin from `RxPool.obtain`, copies the target and subtracts the origin to get a direction, then projects against `upAxis`. It then takes `atan2` of two dot products to get an angle index. Every one of these locals is declared `Drawable`, and the axes are read as `Drawable.upAxis` and `Drawable.forwardAxis`. The only uses are x/y/z, `dot`, `subtract`, `add`, `normalize` and `release`. So the type is a pooled float vector, and the name is simply misleading.

I'm going with a rename to `Vector3` rather than adding a wrapper or a parallel class. A rename keeps pooling identity intact: `release` returns the same object to the same pool, and the shared `FLAT` tile normal stays a single shared instance. A second type would need conversions and could leak pooled objects. The rename has to reach every signature that carries the type, so that call sites still compile:
- `RenderPhase.intersectPlane`
- `ClientStage.buildTile`
- the `RecordPool` rotation setters
- probably the `RxPool`, `ImageDecoder.takeFromPool`, `Windows1252Codec` and `RenderUtil` helpers, which still need a look

The opaque integer arguments and the `guard` check in this block stay as they are. Nothing about the math changes.

Tests should confirm that the view-direction angle index is the same before and after the rename for a fixed camera and target. They should also check that a ray parallel to the floor still yields a null target, so no entry is added. Finally, a flat tile should still return the shared `FLAT` instance.